The biometric decryptor's `observer` flow builds its "a stored payload exists and matches the current key alias" check inside an inline `map` lambda. Other parts of the module now use named, mode-selected types for this kind of work. I want `observer` built the same way, with exactly the same true/false behaviour.

Today `observer` maps `preferences.encryptedPayload` with `it?.alias == keyConfig.spec.stringValue`. A null payload or a payload with another alias gives false, and only a matching alias gives true. The rest of the module, such as the composables, is moving away from anonymous lambdas toward named classes picked by a kind or mode index. This inline `map` is the odd one out here, so I am replacing it with a multi-mode flow type. I give it the upstream flow, the decryptor itself (so it can read `keyConfig`), and mode 0 for the alias check. That also lets me drop the `kotlinx.coroutines.flow.map` import.

The constructor's static type is not `Flow<Boolean>`. I cast it under a suppressed unchecked warning, which is only sound if mode 0 really emits Booleans. I need to confirm that mode 0 reproduces the null-safe comparison exactly. I also need to confirm it emits once per upstream value, as `map` does. A test should feed a null payload, a payload with the current alias and one with a different alias. It should assert false, true, false in order, with no emissions dropped or added.